Resolving the source of a search icon's serial descriptor returns a `SourceRef` wrapper, but callers need the underlying Kotlin class the descriptor refers to. Make `resolveSource` hand back that class directly, so callers no longer unwrap a `SourceRef` first.

Today `resolveSource` checks its receiver with `Checks.checkParameter`. If the node is a `SourceRefNode`, it returns that node's `ref`. Per the doc comment, nested wrappers are unwrapped until a reference node turns up, and any other node type yields null. The result is a `SourceRef`, which is an extra layer when what callers care about is the class itself. The cleanest fix is to change the declared return type to `KClass` and import it in place of `refs.SourceRef`. I keep the unwrapping logic as it is, so a non-reference node at any depth still returns null.

For the return statement to still compile, `SourceRefNode.ref` must become a `KClass` too, so that class probably changes alongside. Callers of `resolveSource` that expected a `SourceRef` also need a look. A test should pin down three things: a direct `SourceRefNode` returns its class, a wrapped one resolves through the wrappers to the same class, and a non-reference node returns null.